The video list screens disagree about how they show a video's date and view count. Each adapter calls its own date helper and its own number helper, so the same video can read differently from one list to the next, and thumbnails go through a separate loader. Every list should show the date as a relative "time ago" value and the view count in one shared format, with thumbnails loaded the same way everywhere.

In VideoAdapter3, the date view gets AppUtils.formatDateText(video.getRating()) and the views text uses AppUtils.formatNumber(video.getDuration()). The other adapters pick among formatDateText, formatDate, formatNumber and formatViewCount. The thumbnail is loaded with ImageLoader.with(activity). I could leave the helpers alone and only adjust their output, but every adapter would still carry its own entry point, so I am moving every adapter onto the same two calls instead: AppUtils.getTimeAgo for the rating and AppUtils.formatCount for the duration. Thumbnails switch to Picasso.with(activity) with the same placeholder and error drawable, thumb_no_fill_image.

Everything else in the binding stays as it is. The plural check is still getDuration() > 1, so 0 and 1 read "view". A thumbnail that is empty or null still skips the loader. getPrivacy still must not be null. The Picasso dependency probably has to be declared in the build, and I still need to check how getTimeAgo handles a zero or future rating. The old helpers may end up unused. A test should pin the text for small counts such as 1 and 2 and the relative date for a known rating, and it should check that VideoAdapter3's output matches the other adapters for the same item.